Saving the assessment recommendations as a PDF writes into the public Documents directory, yet it never checks whether storage access has been granted, unlike emailing the PDF. When the storage permissions are missing, the app should ask for them and not attempt the save. Once access is granted, a later save should write the file and report where it went.

Right now saveAsPDF goes directly to the Step6Fragment in fragment_container_assessment, collects its bitmaps and writes the PDF to public Documents. It never checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The comment I'm adding points to onEmailPDF as the place that already asks for both, so the save path should behave the same way. I'll put the check at the top of saveAsPDF. If either permission is missing, I call the existing requestStoragePermission and return, and nothing is written on that call. I'm not going to resume the save from a permission callback. Keeping it to one early return matches the email flow, and the user can simply tap save again.

The test needs to show that a first save with no permissions leaves the pdf file absent and that the last permission request contains the storage pair. After granting those permissions, a second saveAsPDF should write the recommendations and show the toast "File saved to " followed by the absolute path.